In BoardCell, the parameter names of containsField and removeField are misleading. One is called "unoccupiedField" and the other "emptyField", yet both methods are handed whatever field or pawn the caller is looking for. The names should say what the argument really is, so readers don't wrongly assume it must be empty.

Both containsField and removeField match the argument against the cell's fields in the same way: the index must be equal and the colour must be equal by equals(). Nothing in either method checks whether the argument is occupied. Only index and colour matter. Still, the parameters are named unoccupiedField and emptyField, which suggests a precondition that doesn't exist. The two names also differ for what is the same role. I'll rename both to pawn, because the thing being looked up or pulled out of the cell is a player's piece identified by index and colour.

This is purely a rename of parameters, local to each method. Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same: containsField still returns true on the first match, and removeField still targets only the first matching position and, per its doc comment, returns null when nothing matches. Existing tests should pass unchanged. If a test is wanted, it would confirm that only the first match is removed when duplicates exist.